The top bar on the print settings screen currently paints its own container colour, so it does not match the screen behind it. It should be transparent, as the other print settings screens (printer selection, layout selection) are meant to be, so the flow looks consistent.

In PrintSettingsContent the top bar is built with a navigation icon and nothing else, so it falls back to the design system's default container colour. That colour differs from the scaffold background, and the bar shows up as a separate band. The same thing happens on the printer selection, layout selection and other print settings screens, and I am fixing them all together so the whole print flow looks the same. I pass colors explicitly through HaloTopBarDefaults.colors with container set to HaloTheme.colors.transparent. I do not hard-code a colour, so the bar follows whatever the scaffold sits on.

That needs imports for HaloTopBarDefaults and the transparent theme extension. The colors builder's parameter is named container. The queue screen's TopBar call is being moved from containerColor to container, so I use that same name here. A screenshot or preview check should confirm that the bar no longer draws its own fill, and that content scrolling under it still reads well.